The model class that the location loaders deliver is named LocationResult2. The name is confusing. It says nothing about what the object holds: a location, a pending intent to resolve, or a shared failed "none" state. It also sits right next to Play services' own LocationResult, which the fused loader imports in the same file. I'd like the class to have a clear, descriptive name that can't be mistaken for the Play services type. Every loader, the loader factory and the fragments that consume these results should use it consistently. Behaviour must stay exactly the same.

Today the LocationManager-backed loader extends Loader<LocationResult2>. Its deliverLocation and deliverResult take that type. It builds instances through three factories: ofLocation when a fix arrives or a better one is found, ofIntent(null) in scheduleRefresh when there is still no lastLocation, and none() when permission is missing. The fused loader uses the same class beside com.google.android.gms.location.LocationResult in its callback, and that is where the "2" suffix becomes confusing. The object is really a state: it holds a location, a resolution intent, or failure. So I'm renaming the class to LocationState rather than to another variant of "Result".

This is a pure rename. I'm not restructuring anything, for example by splitting it into separate classes or dropping the shared NONE instance, because the loaders and MapNearbyFragment already rely on the hasLocation and getLocation style accessors and on the three factories. Keeping the private constructor, the NONE singleton and the factory semantics intact means callers only swap a type name. The class moves to its new name in the same model package. In this loader I change the import, the generic parameter on the Loader superclass, both delivery method signatures, and every factory call site. None of the logic around maxAge, lastLocation, firstLoad or the handler scheduling changes.

Other code has to follow. That means FusedLocationLoader, both overloads of LocationLoaderFactory.createLocationLoader, and the LoaderCallbacks in MapNearbyFragment. There are probably other users of the old name across the project, and each needs a look, because a missed one stops the build rather than failing quietly. There is no new behaviour to test. A test should check that none() still returns one shared instance that reports failure, that ofIntent and ofLocation report not failed, and that the loaders still deliver a no-location state when permission is absent.